In the map helper's camera-moving code, three places copy the googleMap field into a throwaway local variable named map. Each copy is used only to call moveCamera or animateCamera right away. These locals add noise and make a reader wonder whether the copy matters. The same kind of redundant local shows up in other classes. The goal is tidier code that behaves exactly as it does today.

Right now, each Runnable builds a CameraPosition from googleMap.getCameraPosition() and then assigns googleMap to a local GoogleMap map. Only after that does it call moveCamera, or in the animate branch either animateCamera or moveCamera. The copy is not final and is not captured by anything outside, so it adds nothing. It also can't guard against a null field, because googleMap is already dereferenced on the line before when the CameraPosition is built. Inlining the field reference therefore keeps behaviour the same. Where the first call succeeded, the second would too.

I'm fixing this as part of a wider pass over the same pattern, where a value is assigned to a local and returned or used once. MoonAnnotation, AlertsDB, WallpaperRenderer and GridUtility are being cleaned up alongside this file. I'm not adding a null check or changing the animate/move choice, since that would be a behaviour change and doesn't belong in a cleanup. There is nothing new for a test to pin down. The existing camera behaviour, target replaced while zoom, tilt and bearing stay the same, and animate versus move, should simply keep working, and the project should still compile.